The UI tests spell out the general error dialog's class name, "app.dialogs.error.GeneralErrorDialog", as a raw string in several places, and ConnectDeviceTest keeps a private copy of it. If that dialog is renamed or moved, each copy has to be found and edited by hand. The name should be defined once, in one shared place that every test uses.

In ContentCardTest, the episode-playback check asserts that PLAYER is in driver.screens() and that a literal "app.dialogs.error.GeneralErrorDialog" is not. ShowcaseTest, SettingsTest and LoginByPhoneTest use the same literal, and ConnectDeviceTest has its own private ERROR_DIALOG constant. These are just copies of one fact: the name that AppDriver.screens reports for the app's error dialog. AppDriver already owns that naming and holds shared constants such as ANDROID_ID and CONFIG_URL_PREF in its companion, so I'm putting ERROR_DIALOG there with a short doc comment. I'm not adding a per-test helper like a "no error shown" assertion, because two tests check that the dialog is absent and others check that it is present or read its texts.

Here I only replace the literal in the negated screens() check. Its meaning stays exactly the same: the player is shown and no error dialog sits over it. In the other tests I switch to AppDriver.ERROR_DIALOG and drop ConnectDeviceTest's private copy. No test behaviour changes, and the string value is still "app.dialogs.error.GeneralErrorDialog".